The form-filling helpers in StartJobTest only work for rows whose text field has the id R.id.editText, and they are private. Sign-in tests need to fill and submit SignInActivity's form too, but that screen renumbers its fields. The helpers should find each row's text field whatever its id and be usable from other tests.

Today `type` looks up the row by its id, then calls `findViewById(R.id.editText)` on it and casts the result to EditText. Because SignInActivity gives its fields new ids, that inner lookup probably returns null there, and the test would throw instead of typing. `submit` only uses the navigation bar button, so it works anywhere. Both helpers are private, which keeps other test classes in the package from reusing them.

Rather than make the id lookup handle SignInActivity's scheme, I want to find the field by its type. I'll walk the row's views depth-first and return the first EditText, or the row itself if it is one. If a row holds no EditText the walk returns null and `setText` fails with a NullPointerException. That is acceptable for a test helper. A row with several EditTexts gets the first one, which should be fine for single-field rows. I'll make `type` and `submit` static and package-visible so a sign-in test can call them. The existing StartJobTest cases should still pass, which shows that finding the field by type does not change behaviour where the id lookup already worked.